WallpaperLoadTask is cluttered with casts that do nothing. Arguments already have the right type but are cast again to String[] and Boolean, and the listener is cast through Load4KListener before being cast to Load4KCallback. This makes the class harder to read. The task is to remove this noise without changing behaviour. It also keeps a Load4KListener import that nothing else in the file needs.

In doInBackground, every branch of the switch on mode calls loadWallpapers with strings cast to String[]. The class is typed as AsyncTask<String, Void, Boolean>, so strings is already a String array, and that cast never changes anything. The same holds in onPostExecute: result is declared Boolean, so casting it to Boolean before publishResult is pointless. In publishResult's default branch, listener is cast first to Load4KListener and then to Load4KCallback. Only the outer cast decides the resulting type, so the inner one can go. Once it does, the Load4KListener import is probably unused in this file. I should still check for other uses before deleting the import.

I'm keeping the three identical switch branches and the call through loadWallpapers, even though they could collapse into one. The comment says loadWallpapers branches on mode itself. Merging the branches is a separate cleanup, and I want this change to be purely mechanical.

One edge case matters. With a single cast, a listener that is not a Load4KCallback still fails with a ClassCastException, exactly as before. Before, the inner cast could throw first when the listener was not a Load4KListener. Now the throw comes from the Load4KCallback cast instead. The message changes, but the crash stays the same. A test should confirm that the 4K mode still delivers items to a Load4KCallback listener, and that modes 0 and 1 still publish their results unchanged.